This is a small cleanup of the subtype enabler activity. The loop that picks a fallback default subtype uses a raw Iterator with an explicit String cast. getSubtypeId builds a simple decimal string with a StringBuilder. The goal is to make both typed and concise without changing any behavior.

Right now, when the default subtype id is missing from enabledSubtypeIds, the code walks the set with a raw Iterator. It casts each element to String, parses the first one with Integer.parseInt, and breaks. The raw type triggers a rawtypes warning and needs the cast. That cast is redundant if the iterator is typed as Iterator<String>, since the check against defaultSubtypeId + "" already suggests the set holds strings. So I'll parameterize the iterator and drop the cast. The loop logic, including its first-in-HashSet-order choice and its no-op on an empty set, stays as is.

getSubtypeId creates a StringBuilder, appends an empty string, then appends either -1 or subtype.hashCode(). That is just the decimal form of an int, so String.valueOf on the same ternary returns the identical string: "-1" for null, the hashCode otherwise. Existing stored ids keep matching. A test should check that null maps to "-1" and that a non-null subtype maps to its hashCode in decimal.